In the location list, rows sometimes show the wrong flag: an image flag and a text flag overlap, or a stale one lingers after scrolling, because recycled rows keep the previous item's flag view visible. Each row should show only its own flag, either the image or the label.

In onBindViewHolder, when obj.hasFlagImage() is true, the code makes img_flag visible and sets its resource. Otherwise it sets the text of txt_flag from the HTML label and makes txt_flag visible. Neither branch hides the other view. RecyclerView reuses holders, so a holder that last showed a text flag keeps txt_flag visible when rebound to an item with an image, and the reverse also happens. The result is overlapping or stale flags. The fix is to make each branch set both views explicitly: the image branch hides txt_flag and the text branch hides img_flag.

I use INVISIBLE rather than GONE so the row layout keeps the same size and alignment whatever kind of flag it has. That is probably what the layout expects, since both views seem to share a slot. The alpha change on txt_location for flag_93 is probably also not undone for other rows, but that is a separate issue and still needs a look. A test should bind a text-flag item, then an image-flag item, to the same holder, and the other way round, and check that exactly one flag view is visible each time.